The download action builds its "preview" flag from a call to a local string helper, StringSearch in the text package. Related files also lean on this and similar local wrappers. We want the standard Kotlin library's string functions used in their place, so the code depends on a maintained API and needs fewer bespoke shims.

Right now DownloadAction.invoke checks the url with StringSearch.contains(str3, "preview=true"). It passes the result as the last argument to AppUtils.downloadFile, so preview mode is on when that substring appears anywhere in the URL. The same helper gates blob URLs in DownloadStartListener. Sibling classes use StringReplacements, StringSlices and collection wrappers in the same way. The plan is to move every caller to kotlin.text.StringsKt rather than keep the local text package alive.

The standard contains takes an explicit ignoreCase argument. I pass false so the match stays case-sensitive, which is probably what the old helper did; that is worth confirming. The substring semantics stay the same: "preview=true" matched anywhere, not only as a query parameter. A test should pin this down. A URL containing "preview=true" gives true, one without it gives false, and "PREVIEW=TRUE" gives false. Once nothing imports text.StringSearch, it can go. Any remaining users still need a check first.